The TTS result card's "save" action actually writes the synthesized audio to a file. Its callback name doesn't say so and could be read as saving a record or a favorite. The shared result card now calls this action a download of the audio, and this call site needs to follow it, keeping the same behaviour.

Today TTSResultCard reads LocalContext during composition and passes AudioSynthResultCard an onSave lambda. That lambda calls TtsAudioShare.save with the context, audio.audioBase64 and audio.format. The word "save" is vague on a card that also offers onShareToMoment: it doesn't say that the action puts the audio file on the device. AudioSynthResultCard's parameter is probably being renamed to onDownloadAudio in its own file. Because this call uses named arguments, it will stop compiling until I switch it to the new name. That is useful, because the compiler will also flag any other caller I miss.

I keep the lambda body exactly as it is, still calling TtsAudioShare.save with the captured context, so only the name changes. The comment explaining why the context is captured names the callback, so it needs the new name too. It should still say the lambda runs outside composition, where LocalContext is unavailable. Any other callers of AudioSynthResultCard still need a look. A test should pin down that tapping the download action on the result card still calls TtsAudioShare.save with this audio's base64 and format.